The onboarding test only checks that finishing onboarding launches MainActivity by class name. It never shows that the user actually lands on a working home screen with their name and computed daily goal. The test should check what the new user really sees.

Right now the last step of the onboarding test taps tvCont on the upgrade screen. It then reads shadowOf(upgrade).nextStartedActivity and compares the component's class name with MainActivity. That proves an intent was fired and nothing more. MainActivity could crash while it starts, or the home fragment could show a missing name or a stale goal, and the test would still pass. I could also assert on intent extras, but that ties the test to how data is handed over, not to what is shown.

So I want to follow the started intent into a real MainActivity, using the follow(upgrade) helper, which still needs a look in the test base. Then I take main.homeFragment.requireView() and check that tvTitle reads "Hey Ada!" and tvGoal reads "Goal: 2288 ml". The name and goal probably come from the values entered earlier in this test. The newer settings test reads tvGoal through homeFragment the same way, so this matches it. One risk is that requireView throws if the fragment isn't created yet, so the helper has to drive the lifecycle far enough. This file probably also needs a TextView import.